Throughout the vault UI and audit code, parameter null checks go through `Q2.j_2.e(value, "name")`. Nobody reading the code can tell from that name what the call does, or what it promises when a null arrives. This affects the state-setter lambdas, word and length listeners, graphics-layer blocks and help-topic lookups. I want these checks to use the standard, recognisable Kotlin runtime null-parameter check, applied the same way in every file. Each check should keep its parameter name, and the surrounding behaviour (truncation limits, state writes, return values) should stay exactly as it is. Anyone maintaining this code should see at a glance what each guard does.

In `StateSetterLambda.a`, every string case casts `value` to `String` and passes it to `Q2.j_2.e(text, "it")` before writing to `state`. Cases 0, 1, 17, 18 and 27 store the text as is. Cases 9, 10, 12, 13, 15, 16 and 26 first cut it with `Y2.j_2.g1` to 160, 80, 512, 4096, 2048, 65536 and 160. Case 4 does the same check for a `Selection`, and case 5 checks the `DisposableEffectScope` receiver under the name "$this$DisposableEffect". The name `Q2.j_2.e` does not say what it does. From the call pattern it is probably a null check on a parameter that reports the given name. Before swapping it out I still need to confirm that it has no other side effect.

The problem is readability and consistency, not a wrong result. The same opaque helper appears in `StateSetterAction2`, `StringTrimReference`, `WordSetter`, `GraphicsLayerBlock`, `NumberedEntry`, `InspectPanel2`, `OfflineHelpTopic.titleFor` and `MaxLengthListener`. A reader meeting any of them has to look up `Q2.j_2.e` to learn that it guards against null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the well-known runtime check for this exact purpose. Using it makes each guard self-explanatory, and the parameter names stay as they are.

I considered two alternatives. Dropping the checks would remove fail-fast behaviour: a null could then reach `state.setValue` or `g1`. `java.util.Objects.requireNonNull` would work, but its message would no longer carry the Kotlin parameter-name convention, such as "$this$graphicsLayer". Renaming or wrapping `Q2.j_2.e` would still leave a project-local helper to look up. So I replace each call in place with `Intrinsics.checkNotNullParameter`, keep the name strings as they are, and add the import to each file.

Ordering matters for edge cases. The cast to `String` runs before the check. A null therefore passes the cast and is caught by the check. A value of the wrong type still throws `ClassCastException` first, as the comments in `WordSetter` and `StringTrimReference` already note. One thing I must check is which exception type `Q2.j_2.e` throws, and with what message. If it differs from `checkNotNullParameter`, callers that catch a specific type could notice. Case 5 reads `state` once for the cleanup and does not write it. That logic, along with every `B2.q_2.a` return, stays untouched.

Beyond these files, I need to search for any remaining `Q2.j_2.e` call sites so that the project ends up consistent. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath. After that I can decide whether `Q2.j_2.e` has any callers left or can go.

A test should pin down three things. First, passing null to a text case of `StateSetterLambda`, say case 0, still fails fast before `state` changes, and the message mentions "it". Second, truncating cases still cap at their limits, so a 200-character input to case 9 stores 160 characters. Third, `MaxLengthListener` still accepts a value exactly at its maximum and drops one past it. A similar null test on `OfflineHelpTopic.titleFor` should confirm that the "language" name appears in the failure.